Logging calls across the measurement client use a mix of names for the same thing: different level accessors (error, warn, warning, verbose), logger getters (getLog vs getLogger), and varied call methods (log, logValue, logWithArg, logWithArgs). We want one consistent logger API everywhere, so call sites read alike and are easy to maintain.

In this task class, when no service interface is available, the code currently calls error().log with a plain message. When a RemoteException occurs, it calls error().logValue with the message and the exception. Neighbouring task classes do the same job with different names: one passes the exception through a two-argument log overload, and the config classes use getLog, warn, warning, logWithArg and logWithArgs. The inconsistency comes from each caller picking its own spelling of the same operation. I am moving every call site onto one accessor per level and onto methods named by how many arguments they carry: a message-only form, a one-argument form and a two-argument form.

I could keep the old names as aliases, but then the mixed usage would remain. Instead I rename at every call site, which means the other task classes and config classes change too, and any remaining callers still need a look.

The message texts, the error level and the exception argument stay the same. The finally block that notifies resultHolder is untouched. A test should confirm that both failure paths log at error level with the same text, that the RemoteException is attached as the argument, and that the waiting thread is still woken.